The add-delegate pages for pledged assets and fixed assets name their form inputs after layout ids or positions: e7Input, e8Input, e9Input and e11Input on one page, field1 through field33 on the other. There are also loosely named members such as helper and areaData. Anyone reading the submit listeners has to cross-check against the layout to know which box feeds totalAssets, disposalPrice, contactName or contactPhone. The inputs should carry names that say which record field they fill, with no change in behaviour.

SubmitClickListener copies the pledge form into Page_AddDelegate_Zcb.sharedRecord. It reads e7Input and e8Input inside a try that catches NumberFormatException and parses them with Double.valueOf into totalAssets and disposalPrice. After that try it copies e9Input and e11Input into contactName and contactPhone. It skips any blank field, so the value already in the record stays. The code works. The only problem is that e7/e8/e9/e11 say nothing about meaning, and the matching layout ids are just as opaque.

I'll rename the Java fields to totalAssetsInput, disposalPriceInput, contactNameInput and contactPhoneInput, named after the record field each one fills. I'll leave the R.id values (e7, e8, e9, e11) as they are, since renaming them means touching layout XML and any other code that uses those ids. That is a wider change than this readability pass needs. The blank check, the numeric parse and the order of the writes stay exactly the same in this listener.

The same pass goes through the sibling classes. Page_AddDelegate_Zcb declares and binds the new names in its findViewById block and renames areaData to cityPicker. Page_AddDelegate_Gdzc gets descriptive names for its fieldN inputs and renames helper to record, and GdzcSubmitClickListener follows. Any other listener or helper that refers to the old member names still needs a check so nothing is left pointing at e7Input or field12. A test should fill each box and check that the matching record field gets the value. It should also check that blank input leaves the field untouched and that non-numeric amounts still stop the submission.